Calling getConnection or getPooledConnection with an explicit user and password overwrites the data source's shared login. Later no-argument calls, getUser() and equals() then see it. The login should apply only to that one connection, while pooled connections keep it so they can reconnect.

Today getPooledConnection(user, password) opens the connection through super.getConnection. Only afterwards does it clone this.properties for the pooled connection. That works only because TdsDataSource.getConnection writes the login straight into the shared properties, so the clone picks it up. I am changing TdsDataSource.getConnection to set the login on a private copy instead. Once that happens, the clone taken here would not carry this user or password, and a reconnect from the pooled connection would use whatever login the data source had before.

So after connecting, I clone the properties and set "user" and "password" on the copy. A null value becomes an empty string, the same normalization the super method applies. I use setProperty with that guard rather than passing null through, because a null value would throw. Taking the clone after connecting is fine now, because the super call no longer touches this.properties.

A test should pin down two things. After getPooledConnection(u, p), the data source's own properties and getUser() are unchanged. The properties passed to createPooledConn hold u and p, and null arguments arrive there as empty strings. Code that relied on the stored login, such as no-argument getConnection or equals, probably still needs a look.